The side-menu test keeps its own private helpers for waiting until a given screen shows and for reaching the home screen's side menu. New tests, such as a flight status search from the menu, need the same steps. They should share one implementation instead of copying these helpers into each test.

Today SideMenuTest has two private statics. One is a `shows` helper that calls AppCalls.until on the visible fragment being an instance of the wanted class, asserts it with the class's simple name, and returns the fragment. The other is a `menu` helper that finds the NavigationView by R.id.navigationView in the visible fragment's view and returns its Menu. A flight status test wants to open the screen from the side menu and then wait for FlightStatusFragment, so it needs both. Copying them would let the wait-and-assert logic drift apart between tests.

AppCalls already holds shared steps like `until` and `open`, so I move both helpers there as public statics, `shows` and `sideMenu`. I keep the same behaviour and use fully qualified types so AppCalls needs no new imports. SideMenuTest then calls AppCalls.shows and AppCalls.sideMenu and drops its private copies. `sideMenu` still assumes the visible fragment is the home screen. If it is not, findViewById returns null, so callers must wait for HomeFragment first. The side menu test keeps the same steps through the shared helpers, and the new flight status test exercises the shared helpers.